The chat camera's helper classes, such as the image listener that is built with the view, cannot reach the view's camera state: the texture view, the open device, the image reader, the capture session and the capturing flag. Those classes need that state to work. Separately, the API 30 guard on the display-rotation getter is not recognised, so the call to context.display there is still reported as needing API 30.

ChatCameraView keeps textureView, cameraDevice, imageReader, captureSession and capturing private. Collaborators that receive the view, like the ChatCameraImageListener created in init, probably need to read the reader and session and toggle capturing from outside the class. I could nest those helpers as inner classes or add accessor methods. The view is already internal, though, so dropping `private` keeps the state inside the module and is the smallest step. The cost is that the setters on the var fields also become writable across the module. sensorOrientation and previewSize stay private because no helper needs them. Whether each helper uses these fields correctly still needs a look.

api30Rotation carries @RequiresApi(R) on the property itself. I think lint checks the annotation on the getter, so the getter's use of context.display still gets flagged. Targeting the getter with @get:RequiresApi should fix that. A lint check should confirm that the getter is no longer flagged and that any call site not guarded for API 30 still is. A test should also show that the helpers can drive capturing and the session as before.